The Firestore setup is out of step with the reworked data layer. It logs through a crash-logger wrapper that is no longer the logging target, and it reads `projectId` off the selected project, but projects now identify themselves by `id`. The setup should build again, log the selected project's id to Firebase Crashlytics, and keep working with the project repository.

Today `FirestorePaths` builds the Firestore settings with a persistent cache of 100L * 1024 * 1024 bytes. Before applying them it writes a debug line through `DebugLog.log`, passing `CrashLogger.getInstance()` and reading `projects.currentProject.value?.projectId`. The project repository now lives in `app.projects` and keys each Firebase app on `project.id`, so the old property name no longer fits. The shared helpers `logDebug` and `logError` now pass `FirebaseCrashlytics.getInstance()` straight to `DebugLog`, and this file should do the same. Keeping a private wrapper in just this one place would split the logging.

So I import `FirebaseCrashlytics`, `app.projects.ProjectRepository` and `logging.DebugLog`, read `?.id`, and pass Crashlytics to the logger. Before any project is selected, `currentProject.value` is null. The log then prints "null" and `firebaseApp` falls back to the default app; that path should still work. The settings assignment has to stay before any path getter touches Firestore. A Robolectric test should construct this class once a project is selected and show that Crashlytics resolves, which means registering its component registrar.